The rate-app dialog's class has been renamed, and the tour listeners no longer compile against it. Each star button should hand its rating straight to the dialog, with the five-star tap marked differently from the others, so ratings are submitted as intended.

Today TourStepTwoClickListener holds a RateAppDialog. On click it calls the static RateAppDialog.rate with the dialog, a star count, false and a trailing 2. Kind 0 passes 2 stars and any other kind passes 5. That trailing 2 is unclear. It probably marks the boolean as defaulted, so it is hard to say which flag value actually reaches the dialog. Now that the class is renamed to RateApp, I want the listener to hold a RateApp and call its submit(stars, flag) directly, without the static helper and its hidden argument.

Kind 0 still submits 2 with false. The five-star path now passes true, which deliberately separates the top rating from the lower ones. I still need to check in RateApp what that flag does. The other callers need the same rename: TourStepOneClickListener, TourDismissClickListener, TourActionClickListener and the RATE_APP entry in DialogScreen, and all but that entry need the same direct submit. A test should check that each kind submits the right star count and flag.